The null-check and equality helper class in app.text is called Intrinsics. The name says nothing about what it does, and readers of call sites such as TabTouchListener.onTouch have to guess. It should carry a name that says it holds argument checks. Every caller across the app should use that name consistently.

TabTouchListener.onTouch checks that owner and tabFragment are not null through Intrinsics.checkNotNullNamed before it logs the raw X and dispatches on the action mask. The helper's behaviour is fine; only its class name is the problem. A class named Intrinsics in app.text reads as something compiler-level. In fact it holds plain checks: checkNotNullNamed, checkNotNullWithMessage, throwUninitializedProperty and equalsNullable. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing and callers would keep drifting between them.

A rename means every import and call site has to move at the same time. That covers this listener, EventObserver, SwapFragment, ActivityRestarter, CrashReportFinder, CallSwitchListener, CwTabNavigationIn and probably more. The argument strings such as "this$0" and "$tabFragment" stay exactly as they are. Method names and signatures do not change, so runtime behaviour should be identical. The main check is that the build compiles with no leftover references to Intrinsics. A test should confirm that a null argument still throws with the same name in its message.